The field that collects controls found without a parent has a misleading name, `ids_list_temp`. It suggests a scratch copy of the ID list. In fact it holds parentless control infos that are reported at the end. Give it a name that says what it holds, so readers aren't misled.

The class keeps two ArrayLists: `ids_list` and `ids_list_temp`. Only the second one collects infos whose parent is null. When a control has no parent, the loop prints "NULL parent found !!!" with the ID, adds the info to `ids_list_temp`, and continues. At the end, the size of that list goes into the summary message. Nothing about it is temporary or tied to `ids_list`. The name reads like a working copy of the ID list, which hides its real purpose. The comment notes that parentless controls are added again on every pass, so the list can hold duplicates. The printed count may therefore exceed the number of distinct controls. Renaming does not change that, and I leave the behaviour alone.

I rename the field to `parentless_infos` and update both places that use it: the add in the null-parent branch and the size call in the final summary. The message text stays the same. Since the field is private, I expect no other file to reference it, but a search would confirm that. Because this is a pure rename, the output should not change.